On the Ścieżki board (kind 7), dragging behaves differently from the other word grid. Every cell the finger enters is appended to the trail, even if it is not next to the previous letter. Sliding back does not undo a step. Letters of words already found can be picked up again. Moves still register after the board is finished, and there is no haptic tick. Taps also build a trail letter by letter. Ścieżki should use the same word-collecting gesture as the word grid, so that players get one consistent, forgiving way to trace words.

BoardPointerHandler runs its own loop today. It calls selectLetter on the pressed cell and on each new cell the finger enters. It submits on release if the finger entered a new cell, or if the press landed on the trail's last letter. It checks nothing else. WordCollectorTask already has the behaviour I want: it continues a path from its last cell, undoes a step when the finger returns to the previous cell, allows only unvisited neighbouring cells, skips blocked cells, and ticks haptics. Its only limit is that it is tied to WordGridState, through path, startPath, submitPath, isLocked, cells/disabledCells and LetterPaths.areNeighbors. I would rather retarget the task to TrailGameState than keep two gesture loops that drift apart. The handler then shrinks to constructing the task with the cell width and 0.4.

The mapping is direct. path becomes guessed. Starting a path clears guessed and adds the index. Submitting calls submitGuess. Being locked becomes isComplete(). A disabled letter becomes a cell whose wordIndexAt entry is in found. Adjacency uses TrailBoards.areAdjacent. grid.last() needs an Int cast there; I should check guessed's element type so the cast cannot fail. I also need to confirm that nothing else still constructs WordCollectorTask with a WordGridState.

One behaviour changes on purpose. A plain tap now restarts the trail at that cell instead of appending to it, and a tap that changes nothing submits nothing. Pressing the last cell of a trail of two or more cells and releasing still submits. Tests should cover each of these:
- A drag across neighbouring cells builds the trail.
- Returning to the previous cell removes the last step.
- Non-adjacent, already-visited and found-word cells are ignored.
- Moves are ignored once the board is complete.
- A release after any change submits.
- A single-cell tap submits nothing.